The team DTO still imports its competition, match, player, table and team content types from the old flat `capabilities` packages. Those types now live under the domain-level football capabilities packages. This file needs to compile against the new locations, like the rest of the project.

This DTO in the team models package pulls in CompetitionContent, MatchContent, SquadPlayer, TableContent, TeamContent and TeamFormContent from their old `capabilities.*` packages. The capability types are being reorganised under `domain.capabilities`, split into `football` and `shared`. Other DTOs and converters are being pointed at the new packages at the same time, so this file would stop compiling if it kept the old paths. The fix is only to point each import at `domain.capabilities.football.*`. The class body stays the same.

I need to check each type's new home, not assume it. The competition DTO takes SeasonContent from `shared`, not `football`. This file's six types all appear to sit under `football`. NewsContent still comes from the un-nested `capabilities` package here and in the competition DTO, so I leave it alone. There is no behaviour to test. A clean build of the module is the check, and so is a search for any leftover `livescores.capabilities.` imports other than NewsContent.